When a row's status is toggled in the row detail bottom sheet (complete or skip), the row already carries the new status by the time the listener's onStatusChanged runs. The listener therefore cannot read the previous status from the row. It should see the old status there, while the row still ends up holding the new one.

Both the btnComplete and btnSkip handlers work out newStatus by toggling against "bekliyor". Each writes row.status first, then calls updateStatusButtons, then calls listener.onStatusChanged(currentPosition, newStatus). Because the row is shared with the caller's list, any listener that looks at rows.get(position).status sees only newStatus. The old value is lost unless the listener tracks it separately.

I'm moving the assignment to after the listener call instead of passing the old status as an extra parameter. This keeps the listener interface unchanged for every implementer. The row is still mutated in place, so the caller's list stays in sync even when no listener is set. I'll update the comment above the handlers to spell out this ordering. updateStatusButtons still gets newStatus before the callback, so the buttons react immediately.

One thing still needs a look: whether any listener writes row.status itself, for example to undo a change. The later assignment would silently overwrite that.

A test should check two things for both buttons, including toggling back to "bekliyor". During onStatusChanged, the row's status must still be the old value. After the click, it must equal newStatus.